Rodan, like the other kaiju mobs, keeps hunting and attacking players on Peaceful difficulty. Its periodic target search should be skipped whenever the world is set to Peaceful and run as before on any other difficulty, so Peaceful actually means no attacks.

In EntityRodanMob's func_70619_bc, the target search is guarded by !field_70170_p.field_73013_u.equals(0). The world's difficulty field is an enum, so comparing it to the boxed integer 0 never matches. The guard is always true, and Rodan rolls its one-in-five chance to look for something to attack even on Peaceful. The fix compares the field against EnumDifficulty.PEACEFUL by identity, which is the usual way to test an enum constant. That needs the import added. I don't want to compare the ordinal, because that would keep the magic number around.

The same broken guard appears in the King Kong, Flying Rodan, Battra, Battra larva, King Ghidorah and Godzilla mobs, so they get the same treatment. Any other mobs that compare the difficulty to 0 probably need it too and still need a check. A test should confirm that on Peaceful findSomethingToAttack is never reached, and that on Easy or above the one-in-five roll still happens.